In the payment history list, rows that have no payment method sometimes show a date from another payment, and a row's detail lines can briefly show another payment's entries. This happens as rows are reused during scrolling. Each row should show only its own data. A row with no method should show an empty date.

This is a RecyclerView adapter, so view holders get reused. In the bind, the tvDatePayment text is set only when item.paymentMethod is not null or empty. An exact cash/transfer string match parses the date without milliseconds and shows the day only. Any other method parses with milliseconds and shows hours and minutes. When the method is empty, nothing writes to the view, so it keeps the previous item's date, and the comment says as much. I'll add an else branch that clears the text and update the comment. I'm not falling back to one of the two date formats, because without a method I can't tell which pattern the string uses.

The detail list has a related problem. holder.items is cleared but the inner adapter is not notified. If paymentDetailList is empty or fails to parse, the nested list keeps drawing old rows over a cleared backing list. I'll call holder.adapter.notifyDataSetChanged() right after the clear. I still need to check whether the populated path notifies after filling the list. A test should bind a row with a method and details, then rebind the same holder with an empty method and no details. It should check that the date is empty and the nested adapter's item count is zero.